Several DAO classes, including the category DAO, are cluttered with casts that do nothing. Lookups from the code-table cache are cast to `LinkedHashMap`, and the row counts from the SQL map client's `update` are cast to `int`. These casts add noise, trigger "unnecessary cast" warnings, and suggest a type mismatch that does not exist. The DAOs should read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same display labels are looked up, and insert, modify and delete return the same counts.

In the category DAO, the two list-building methods fetch the "T10001" flag map and the "T00001" category-type map through `cm.getMapFromCache` and cast each result to `LinkedHashMap`. The insert, modify, modify-item, delete and delete-item methods wrap `conn.update(...)` in an `(int)` cast. For these casts to be redundant, `getMapFromCache` has to be declared to return `LinkedHashMap`. I'll confirm that in the cache manager before relying on it. `SqlMapClient.update` probably already returns `int`. If so, both casts are no-ops the compiler flags, and they only mislead a reader into thinking the types differ.

The simplest fix is to drop the casts and assign straight to the declared types. Another option would be to widen the local variables to `Map` and keep the cast-free calls. But that touches more lines than needed and changes nothing useful, because the code only calls `get` on these maps. The raw `ArrayList`, `Iterator` and `LinkedHashMap` types stay as they are. Adding generics would be a much larger change, and it isn't what this task is about.

The same pattern appears in other DAOs. The user DAO, the BJ list-type DAO, the cache-management DAO and the parameter-export DAO all cast `getMapFromCache` results. I want to clean them all in one pass so the code base is consistent. There are probably more callers in files I haven't opened yet, so I'll search for every `getMapFromCache` cast. In the parameter-export DAO I'll also rename the `vallist1` local to `vallist`. It lives in the `if` branch, and the `else` branch declares its own `vallist`, so the two are in separate scopes and don't clash. The casts on `queryForList` results to `ArrayList` are a different matter. That method probably returns a plain `List`, so those casts are not redundant and must stay.

None of this changes runtime behaviour. Removing an identity cast is purely a compile-time matter, and no null handling is affected: a missing cache entry still produces `null` either way. Tests should check three things. The project still compiles with no new warnings. The category and user list methods still fill their display fields from the flag and category-type maps. The category insert, modify and delete methods still return the affected-row count from `update`.